Clean up the code: the BLE scan callback uses redundant `!!` on `result`, which Kotlin already types as non-null. Related spots pass bare literals (handler message IDs like 0x7F000002, controller types like 0 and 1) where named meaning would read better. Behaviour should stay the same.

In `BLEscanCallBack2.onScanResult`, `result` is declared as a non-null `ScanResult`, yet the log line and the call to `discoverNewDevice` each apply `!!` to it. That assertion can never fire. It only adds compiler warnings and suggests the value might be null. I'll drop the `!!` and keep the same calls: `getDevice()` and `getRssi()` in the log text, then `super.onScanResult`, then `discoverNewDevice`. The runtime behaviour doesn't change. I'm not converting to property syntax here, because that is a separate style choice. `onBatchScanResults` also takes a non-null list, so its body is worth a look for the same pattern.

The same tidy-up touches other files. Elsewhere, raw handler message IDs and the controller-type numbers passed to `BPWConnectInfo` become named constants. Each name has to keep the value the literal had, or the `when` matching on `ctrltype` would break. No new test is needed beyond checking that scan results still reach `discoverNewDevice` with the right device and RSSI.